The WeChat sign-in tests cover an existing account signing in through WeChat, but nothing checks the path for someone who has no account yet. That user taps the WeChat login on the registration screen. They complete the union-login form with a name, phone and SMS code, set a password, and land on the bind-success screen. We need a test that runs this whole flow. It should then confirm that a later WeChat sign-in, after the session is cleared, logs straight into that same new account. If the link between the WeChat identity and the new account breaks, users would end up registering again or be stuck on the union screen.

The existing WeChat tests in ShareServicesTest start from ACT_Regist, click tv_login_weixin and answer through answerFromWeChat(). The test just before the new one checks that a known WeChat identity logs in directly as user 1002 and starts no further activity. What is missing is the first-time case. There the WeChat answer routes to ACT_UnionLogin and the user registers a fresh account. The only real proof that registration bound the WeChat identity is that the next WeChat sign-in logs in as that account.

I'll write the test as one continuous flow using the helpers the class already has. I build ACT_Regist, trigger WeChat and answer it. Then I build ACT_UnionLogin from the intent that started(regist, ...) returns, and settle briefly so the screen finishes loading. I fill etwd_login_member_name and etwd_phone and request a code with btn_get_auth_code. The SMS code is not fixed: I wait until backend().accounts().lastSmsCode returns one for that phone, then type it into etwd_code. Pressing btn_regist should start ACT_ConfirmPasswrod. That class name looks misspelled, but it is the real one, so the import has to match it. There I enter the same password in etwd_password and etwd_c_password and press btn_complete. I expect ACT_BindHZ_Success to start, and I read the new user id from UserManager at that point.

For the second half I clear the session with setSession("") rather than going through a logout screen. That keeps the test about the WeChat binding and away from logout behaviour. Then I build a fresh ACT_Regist, trigger WeChat again and wait for isLogin(). I assert that the user id equals the one captured after registration, not a hard-coded number, because the backend assigns it.

Timing is the edge case to watch. The SMS code and the login are asynchronous, so both go through waitUntil instead of a direct assertion. The phone number should differ from other tests so lastSmsCode can't pick up a stale code. I'm probably relying on the fake WeChat answer returning a different identity than the pre-bound 1002 account. Otherwise the first sign-in would log in directly and ACT_UnionLogin would never start. I need to check how answerFromWeChat chooses its identity before trusting this. No production code changes; only the test and the one import.